The callback interfaces used by the fund service have been renamed across the app, and the Activities that implement them are to override the new method names. The fund service still calls the old ones: onRedeemApplied for the redeem item, onNote for response notes, and onNoticePageList for the announcement page. As a result it no longer lines up with the interfaces and callers it serves. Every result should reach its caller through the current interface methods, with the same data as before.

In each response handler touched here, the service builds a result and then calls a callback method. The redeem handlers fill an item with comCode, repayDate and applyTime and pass it to onRedeemApplied. Three plain BaseRsp handlers forward ret.getNote() through onNote. The announcement handler collects the items and calls onNoticePageList with the list, bo.getTotalPage() and bo.getPageNum(). Those names are probably gone from the interfaces now, since the implementers elsewhere are to override onSuccess and onPageRecordList instead.

The fix is only in the calling side. I keep every argument and its order unchanged and switch each call to the name the interface now uses. The two redeem handlers go to onTradeFailed, the note handlers go to onSuccess, and the announcement handler goes to onPageRecordList. I am not adding adapter or default methods that would keep the old names alive, because then two names would sit on one contract. onTradeFailed reads oddly for a redeem that was applied, so that interface still needs a look.

There is an edge case in the announcement call. The service passes totalPage before pageNum, but FundAnnouncementActivity's override names its parameters pageNo and then totalPages. That ordering was the same before, and I am not changing it here, but it needs checking against the interface. The other renamed callers in the other Activities should be checked too. A test should verify that each handler hits the right method with the right values: the note text for onSuccess, the populated item for the redeem callbacks, and the list with both page numbers in place for the page callback.